In the Weibo screen, the callback parameters for API responses are named `arg0` and one catch block uses `e1`. These names say nothing about what the values hold, which makes the callbacks harder to read and maintain. Give them descriptive names so the meaning is clear at a glance. Behaviour must not change.

Several anonymous request listeners in WeiboAty override `onComplete(String arg0)`. One parses the argument into a `JSONObject` to read "uid". Two others print it with `System.out.println` before posting a message to `handler`. `arg0` is probably just the default name the IDE filled in when generating the override. It hides the fact that the value is the raw server response. Renaming it to `response` makes each callback read naturally. Separately, a `catch (JSONException e1)` near the follow-state check uses `e1` for no clear reason; `e` matches the other catch blocks.

This is a pure rename inside local scopes, so the main thing to check is shadowing. Each `onComplete` parameter lives in its own anonymous class method. I still need to confirm that no field or enclosing local named `response` is referenced inside those bodies. For the catch, I need to confirm that no `e` is already in scope at that point. Otherwise the compiler rejects it or the code quietly refers to something else. No other files should need changes. There is nothing new for a test to pin down, since the output and handler messages stay identical.